Several methods in the opportunity helper class store a value in a local variable only to return it on the next line. This is noise that static analysis flags. I want these returns cleaned up, with identical behaviour, as part of a wider tidy-up across the codebase.

Both getCategoryListID overloads split a string into a temporary listString and then return it straight away. The variable adds no clarity. The pattern repeats across the project, for example the formatting helpers and the server-call wrappers, so I handle them all as one consistent cleanup. Returning the expression directly is the obvious fix. I keep everything else as it is, because changing the null-return contract or the separators would be a behavioural change and does not belong here.

The Opportunity overload splits on ";" and the String overload splits on ",". That inconsistency looks odd, but I leave it alone. Each method still returns the fixed-size list from Arrays.asList, and callers that try to add to it would already fail today. Both methods still return null when their input is null. Existing tests should pass unchanged. If any are missing, one check per overload on the split result and on null input would pin this down.